The register test `wrongCaptchaIsRefusedRightOneLogsIn` has leftover debugging: it sets `ShadowLog.stream` to `System.out` twice. It also depends on the activity fetching a captcha image from the login host and then polls for that to happen. This makes the test slow or flaky. The test should set up the captcha for the phone number directly and deterministically, and drop the debug output.

Right now the test builds `RegisterActivity` with phone 13900000002. It then waits with `await` until `UserRoutes.kaptchaFor("13900000002")` is non-null, which counts on the activity's own image load reaching the fake login host. Under Robolectric that load may not run, or may finish at an unpredictable time, so the wait is the weak spot. The two `ShadowLog.stream = System.out` lines are duplicated debug output and should go; the update test carries the same leftover and needs the same cleanup.

Rather than waiting on a side effect of the UI, I want the test to make the kaptcha request itself. It will execute a plain `OkHttpClient` GET against `BaseHttpUtils.loginHost + "/api/kaptcha?mobile=13900000002"` and close the response. By the time that call returns, the backend has probably recorded a captcha for the number. That needs imports for `BaseHttpUtils`, `OkHttpClient` and `Request`. The `await` helper may then have fewer callers; that still needs a look. The test should still show that typing "x" into the captcha field is refused, and that the right captcha logs the user in.